The Koin factory for NotificationsUseCaseImpl resolves its CacheRepository through an unclear helper, p_2.i, which is passed a string label, the parameters, a Java class and two nulls. It should resolve the dependency directly from the Koin scope, like the sibling factories, so the wiring is readable.

Right now AppKoinUseCasesSingleOf63.invoke builds NotificationsUseCaseImpl by calling p_2.i(scope, "$this$single", parameters, "it", CacheRepository::class.java, null, null) and then casting the result to CacheRepository. It is unclear what p_2.i is or what it does with the label strings. In a sibling factory, p_2 is imported from androidx.compose.foundation.lazy, which is an odd place to get Koin lookups from. I want to ask the scope directly with scope.get<CacheRepository>(CacheRepository::class, null, null), passing a KClass instead of a Java class. The other use-case factories (SingleOf50, 54–57, 62, 64, 66, 67, 6, 47) get the same rewrite, so each of them resolves its former p_2.i dependency the same way.

I keep the explicit cast and update the KDoc, which now says the cast throws when the scope.get result is null or of another type. The p_2 import probably needs removing here too if it exists, and other call sites of p_2.i still need a look. A test should resolve NotificationsUseCaseImpl from a module that has a CacheRepository bound and check that it gets that instance. A second test should check that a missing binding fails rather than producing a null dependency.